The player widget type in app.bff.widget is named PlayerWidget2, which is unclear and does not match the Bff prefix used by sibling types such as BffGECMastheadWidget and BffPlayerConfig. It should follow that naming so the player code reads consistently. Every place that uses the widget needs to follow.

In BffActionLambda, case 3 casts this.argument to PlayerWidget2 and this.target to BffActionHandler. It then reads widget.content.actions, and missing or extra actions make the click a no-op. The only problem is the name: PlayerWidget2 sits next to Bff-prefixed types and gives no hint of what the "2" means. Renaming the type keeps its shape and behaviour. Leaving a deprecated alias would probably only drag out the inconsistency.

This file needs only two edits: the import and the cast in case 3. The dispatch and the no-op handling stay as they are. The same rename touches loadStream, PortraitPlayerEffect, PortraitPlayerEffectInner, WatchPageContent, SubscriptionNudgeContent and both LandscapePlayerContent classes. Alongside it, PlayerConfig becomes BffPlayerConfig and WatchContext becomes PlayerControlsState. A compile of the whole project is the main check. A test should confirm that case 3 still dispatches the widget's actions through the handler and still treats missing actions as a no-op.